In the phone history class list, a scrolled row sometimes shows another class's cover image. A late background cover lookup from an earlier bind of the same recycled row finishes after the row is rebound and overwrites the correct image. A record with no `fileCommon` data also crashes the row when its description is set. Rows should always show their own item's cover, and a missing `fileCommon` should not crash the list.

In `PhoneHistoryClassAdapter`'s view holder, each bind calls `GlobalScope.launch`, which runs `item.getCoverUrl()` off the main thread and then switches to `Dispatchers.Main` to start Glide on `ivCover`. Nothing ties that coroutine to the holder. When a recycled holder is rebound quickly, the earlier coroutine can resume after the new one and load the stale URL into the view. I'll keep the last launched `Job` in a private field on the holder and cancel it before launching a new one. Cancellation takes effect at the `withContext(Dispatchers.Main)` suspension point, so a superseded coroutine won't touch the view. Moving to a lifecycle scope is probably better in the long run, but the adapter has no owner to hand. `HistoryClassListAdapter` needs the same change.

Separately, `setDescByAiStatus` reads `record.fileCommon.aiStatus` directly. I'll use a safe call, so a null `fileCommon` counts as "not AI done" and falls through to the plain description branch. In the other adapter, `updateAiStatus` should skip null entries in `currentList`. A test should bind a holder twice with different items, delay the first cover lookup, and assert that only the second URL reaches Glide. A second test should bind a record whose `fileCommon` is null and confirm it doesn't crash.